The background tasks that react to discovered devices are still written against outdated parts of the main activity: an oddly named discovery callback, an old state-refresh call, and a media engine field for the current device. They should follow the activity's current discovery callback, device dialog and connection manager, so that discovery results again refresh the device list and the current device.

CheckDeviceTask holds a MainActivity$3 owner, a name whose meaning is unclear. On every run it calls MainActivity.refreshDeviceState(owner.this$0), then reads owner.this$0.mediaEngine.currentDevice, and compares addresses when that value is non-null. The sibling tasks CheckUserTask and UpdateDeviceStateTask share the same pattern, while DeviceNameUpdater and DismissDialogTask called MainActivity.dismissDialog instead. They now use MainActivity.SearchListener or MainActivity.NsdCallback as the owner type, refreshDeviceDialog as the refresh call, and tcpManager.callback as the current device. NsdDiscoveryHelper now casts its callback to NsdCallback and posts CheckDeviceTask. So I change this task the same way: NsdCallback as the owner type, refreshDeviceDialog instead of refreshDeviceState, and tcpManager.callback instead of mediaEngine.currentDevice. Keeping it in step with its siblings matters more than changing any logic.

The behaviour stays as it is. The dialog refresh runs on every run, even when there is no current device. The null check on the current device stays, and so does the address comparison. I still need to check that NsdCallback exposes this$0 and that refreshDeviceDialog is accessible from this package. A test should confirm that a null current device still triggers the refresh. It should also confirm that a different DeviceItem with the same address still leads to the redraw.